The RAC page tests do not yet cover the cluster wait page or the consumer activity page. I want tests confirming that the cluster wait page renders its view and shows the Cluster waits of the instances, and that the consumer details page stays scoped to the service in the request. Without them, regressions in either page go unnoticed.

The test class already fetches RAC pages through `get(...)` with the shared `TARGET` query suffix. It checks for expected fragments, for example the topology legend and the cluster gif. The cluster wait page and the consumer details page have no tests at all. For the cluster wait page I request `rac/racClusterWait` with `event=doLoad`, `waitClass=Cluster` and `viewChoice=CHART`. I assert the view heading and the `ClusterWaitDetails` marker. Checking only that "orcl" appears somewhere on the page is too loose, because the name could show up elsewhere. So I use a DOTALL regex to pull out the `instanceTable` section up to its closing table tag, and I require "orcl" inside it. The comment says the test data's active session history holds two Cluster waits for instance 1. I need `Matcher` and `Pattern` imported; I still need to confirm whether the file already imports them.

For the consumer page I pass `service=SYS%24USERS` along with empty module, action and client. The URL-encoded dollar sign matters, because the assertion checks that the decoded `SYS$USERS` appears in the serviceName row. That shows the request parameter actually scopes the page and is decoded rather than dropped or echoed raw.